The unbind path in the SNS dialog's click listener has fallen out of step with the rest of the account-settings code. It still depends on the old `result` package, the old fragment class and view-model accessor, the `remote` field on `UserStore`, and `unbindSnsAccount` on `ApiService`. Its Rx chain is built from internal operator classes with unclear names. It needs to work against the current fragment, view model, data store and API. Confirming an unbind should still do four things:

- post a loading state,
- send the request,
- route failures through the existing error handler and success through the completion callback,
- file the subscription with the view model.

The dialog should still close afterwards in every case.

On the confirm path, the listener casts `account.first` to `AccountSettingsFragment`, reads its `viewModel` and casts `account.second` to a String. It pushes `CollectLoadResult(LoadState.LOADING, null)` onto `unbindResults`. It then reaches the API through `UserStore.remote` and calls `unbindSnsAccount`. The result is wrapped by `c_2(request, 2)`, `d(..., DelegatingHandler(MappingFunction(9), 2), 1)` and `f_2(..., CallbackWrapper(...), Functions.c)`, followed by `.b(EmptyPopularDramaCallback)` and `.c()`. Finally it adds the disposable with `disposables.b`. The surrounding code now uses the `state` package with a `Loading` object, `AccountSettingFragment.getViewModel()`, `UserStore.userApi` and `cancelSnsBinding`. `CompositeDisposable` is used by `add`/`dispose`, so this file no longer lines up with its neighbours.

Rather than keep the internal operators, I map each step to the public Rx API:

- `c_2` is probably dropping the success value, so it becomes `ignoreElement()`.
- `d` with `DelegatingHandler` looks like an error-resume mapping, so it becomes `onErrorResumeNext`, with the handler's `apply` result cast to `CompletableSource`.
- `f_2` with `CallbackWrapper` and a no-op action is probably an error peek, so it becomes `doOnError`.
- `.b(...)` becomes `doOnComplete`.

I add `onErrorComplete()` before `subscribe()` so an error that has already been reported to the handler does not reach the global error handler as an undeliverable exception. The old terminal call probably swallowed it as well, but that is worth confirming. Since the view model also now uses `add`/`dispose`, `vm.disposables.add` follows naturally.

There are edge cases. The casts on `account.first`, `account.second` and `dataStore` still throw as before. If `DelegatingHandler.apply` returns something that is not a `CompletableSource`, the `ClassCastException` inside `onErrorResumeNext` becomes a stream error, hits `doOnError`, and is then completed quietly. A test should pin down several things:

- `Loading` is emitted before the request.
- A successful `cancelSnsBinding` invokes `EmptyPopularDramaCallback(vm, 0)` and not the error handler.
- A failure invokes the `AccountSettingsEventHandler(vm, 1)` wrapper without crashing.
- The disposable lands in `vm.disposables`.
- The dialog is dismissed on every path.